Several method declarations in the driver log utilities interface have parameter names and doc comments that do not say what the implementation does with them. For example, the inspection entry methods list inspector, signature and jurisdiction fields. The duty status entry lists VIN and trailer at departure, and the missing-attribute check claims it fills an output array. Anyone writing a call from the interface alone can pass the wrong values in the wrong slots. I want every declaration's names and comments to describe the real meaning of each argument. Method signatures and behaviour must stay the same.

The interface is the contract most callers read, and in many places it does not match its implementer. In DriverLogUtils, the forwarding overload of createInspectionDriverLogEntry works with duration, inspectionType, isTractor, tractorAddress, trailer, isTrailerInventory, hosRuleId, notes, lastInspAck, location, an odometer, manualLocation, stateCode, gpsLocation, hasCachedMobileGpsLocation, isFormFailInspection and isSafeToOperate. It passes true as the final flag. The interface names those same slots inspectionResult, isDefectFound, inspector, signature, country, jurisdiction and so on. The doc comment for the longer overload calls its last flag a co-driver flag. The implementation never treats it that way, so the comment sends a reader in the wrong direction.

The same drift shows up across the file. calculateVehicleInfoAccuracy's overload takes a time, two floats and the log. The doc talks about comparing odometers, but the floats are a position, and the personal conveyance state at that time also feeds in. createDistanceFix takes a fix type, a fix value and a comment, not an event, a distance from origin and a location. createTripInboundMessageLink's two longs are trip and stop identifiers, and its string is the message id. createDutyStatusDriverLogEntry's int is a duty time offset, not an event type. Its flags concern manual locations and submission, and its trailing strings are a log edit comment plus two special driving comments. getNewDriverHistory's nine parameters are time zone, carrier, carrier address, fleet, fleet address, DOT number, exempt status, start of day and time zone abbreviation. Some smaller names also change: exceptionText, loginUserName, editedTime, eventCode, driverLog.

The hasMissingAttributes comment matters most. It says the method fills missingEldMalfunctionTypes, as if the array were an output. The real contract takes an array of required attributes as input and returns whether any of them is missing. processMissingDataDiagnostic's boolean is also not about keeping applicable data check values. It means GPS was off during a yard move, and in that case a missing data diagnostic is written only while code 3 events outnumber code 4 events. Any caller that reads the old array after the call, expecting it to be populated, is probably relying on something that never happens. Those call sites still need a look, even though this work does not change them.

I am keeping every type and position exactly as it is and changing only names and Javadoc. I checked the long inspection overload slot by slot. The type sequence is identical, with int, int, boolean and String at the front, and int, boolean at the tail of the shorter form. The same holds for the duty status, history and diagnostic methods. Java does not bind call sites to parameter names, so no caller needs editing and compiled dependents are unaffected. Reordering the parameters into a more natural grouping is tempting, but it would silently swap same-typed arguments in existing calls, which is exactly the kind of bug this work aims to prevent.

In the implementer, the parameter names need to follow so the two stay readable side by side. That includes remarkSubType in the remark detail methods and the renamed inspection arguments. Where the implementation uses a slightly different local name, such as inspectionOdometer, that is harmless. Other implementers or mocks of the interface should probably be brought into line too.

Since behaviour does not change, a test should pin down argument order rather than names. One test would call the shorter inspection overload and check that every value reaches the longer one in the same slot, with the trailing flag set to true. Another would confirm that hasMissingAttributes leaves the requiredAttributes array it receives untouched while returning its boolean.